The album play-history screen misbehaves around paging and deleting. After a later page fails to load, the load-more spinner keeps spinning, and the next scroll skips a page. A successful reply with an empty list leaves the pull-to-refresh spinner running and never tells the list it has reached the end. After "clear all" succeeds, the clear button stays visible over an empty screen. If a single delete and a clear-all overlap, a reply can be handled as the wrong kind of delete. Each of these should settle the screen into the correct state.

When a history reply has code 10000, the history callback only acts if `getRtnData()` is non-null and non-empty. It then stops the refresh indicator on page 0 and calls `showHistory`. An empty or null list falls through untouched, as the existing comment says. On page 0 the refresh spinner never stops. On later pages, `showHistory` never reaches the branch that shows the "数据加载完毕" toast. I will add an else branch that stops the refresh on page 0 and still hands the list to `showHistory`. `showHistory` probably already decides between the empty state and the end-of-data toast, but I need to check that it copes with a null list before relying on this.

That end-of-data branch in `showHistory` only shows the toast today. The recycler is never told there is nothing more, so it keeps firing load-more and the footer keeps spinning. I will call `recyclerView.setNoMore(true)` there.

Failures on later pages have the same kind of gap, in both the non-10000 path and `handleFailure`. Page 0 already gets `refreshComplete` and the empty state. Later pages only get a toast. `page` was incremented before the request, so the next load-more asks for the page after the missing one, and the footer never completes. In both places I will decrement `page` and call `loadMoreComplete()` so a retry asks for the same page again. I am keeping the two failure paths symmetric rather than folding them into one helper, because the surrounding code already mirrors them and the change stays small.

The delete path reads the `clearAll` field inside `DeleteAlbumCallback` when the response arrives. If the user starts a clear-all and then a single delete, or the reverse, before the first reply returns, the field no longer describes that request. A single-item delete could then wipe the whole list, or a clear-all could remove only `selectedBean`. I could reset the field at the top of the response handler, but that still races. Capturing the value as a final field passed into the callback's constructor when the request is enqueued ties each reply to its own request. I will also update the field's doc comment, which currently says it is read when the response arrives. `selectedBean` has the same timing issue, and the existing comment already notes that removal depends on it still being the held instance. I am not changing that here.

After a successful clear-all, the handler clears the adapter data, hides the recycler and shows `noDataLayout`, but leaves `rightButton` visible. The failed-first-page path already hides the clear button, per its comment. Clear-all should match that, so I will hide `rightButton` there as well.

Tests should cover several cases:
- A page-0 reply with 10000 and an empty list stops the refresh and shows the empty state.
- A later-page reply with an empty list marks the list as having no more data.
- A failed later page, by bad code or by exception, completes load-more and leaves `page` at its prior value.
- A clear-all delete whose reply arrives after `clearAll` has been flipped still empties the list.
- After clear-all, the clear button is hidden.